On devices below Android 13, the process's "qn_logout" receiver accepts the broadcast from any sender, so another installed app can make this process log out and end. From Android 13 it already only accepts the app's own broadcasts. Logout should behave the same on every Android version: only this app should be able to trigger it.

Today the task checks SDK_INT against TIRAMISU. On 33 and up it registers with Context.RECEIVER_NOT_EXPORTED. Below that it calls plain registerReceiver(receiver, filter), which leaves the receiver open to every sender. I'll route the pre-33 branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older versions, ContextCompat guards the receiver with a signature-level permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That matches the Android 13 behaviour without a custom permission of my own. I'll leave the existing API 33 branch untouched. Registration failures still land in the catch and are only logged as warnings. I'll update the comment so it no longer implies the restriction starts only at API 33.

AsyncInitProcessTask registers its own "qn_logout" receiver with the plain call, so it needs the same treatment. The app's own senders should be unaffected, because the system grants that permission to this app at install. That probably comes from the androidx manifest merge, which is worth a quick check. A Robolectric test should force SDK_INT to S_V2 and run SyncInitProcessBroadcastTask. It should then find the registered receiver by its enclosing class and assert two things: that its filter has "qn_logout", and that its broadcastPermission equals that package-derived permission.